ActionButtonContent and the other composable content bodies implement an unclear interface, n2.f_2, through a method named e. Code that expects the standard three-argument function type cannot take them directly. They should be ordinary Function3 instances called through invoke, so the rest of the UI can use them as normal lambdas.

ActionButtonContent implements n2.f_2 and overrides e(receiver, composerArg, changed). That method casts the receiver to y.U_2 and the composer to M.m_2, unboxes the changed flags, and renders either a progress indicator or $label depending on $loading. The interface name and the method name say nothing about what the type is. The three-argument shape matches kotlin.jvm.functions.Function3 exactly, so I am pointing the class at that interface and renaming e to invoke. The body stays as it is. Keeping n2.f_2 with a bridge or adapter would leave two names for the same contract, so I am replacing it outright.

The same rename applies to CountBadgeContent, TrackingContent, OrderCardContent, OfferListContent, OrdersScreenLambda and AccountPageContent. The matching one- and zero-argument types, n2.c_2 and n2.a_2, in fields and casts become Function1 and Function0. Every call site that still calls .e(...) on these objects probably needs updating, and that still needs checking. A test should confirm that invoke with $loading true and with $loading false takes the same branches e took before.